Scene requests in the app bind to a lifecycle in inconsistent ways. Some callers use `bindActivityLife(...).asObservable()`, others use `bindLifecycle(...).asObservable()` or plain `asObservable()`. Every caller, including the station-mode change in SetStationModeActivity, should use one unified binding-and-execution form, so the request API is easier to read and maintain.

In SetStationModeActivity, the station-mode request currently calls bindActivityLife(this, ActivityEvent.DESTROY).asObservable(). It then attaches doOnSubscribe, which shows a cancelable progress dialog whose dismissal disposes the subscription. Other callers reach the same thing through bindLifecycle or bare asObservable. The scene request API is moving to one naming pair: bindActivity for tying a request to a lifecycle event, and execute for obtaining the observable. This call site has to follow that move.

I only swap the two method names and keep the arguments, the DESTROY event and the downstream chain unchanged. The progress-dialog cancellation still relies on the Disposable handed to doOnSubscribe. I am not restructuring the dialog logic, because that is outside this rename. The same swap has to happen in the presenters, views and helpers that use the old names, including the unbound asObservable calls. Whether the old methods can then be dropped needs a look at every remaining caller. A check should confirm the dialog still appears on subscribe and that dismissing it stops the request.